Following a user can leave the local caches wrong. Following someone already in my cached followings list adds them a second time. My entry in their followers list can be duplicated the same way. Their cached profile is marked as followed, with its follower count incremented, even when the follow did not end with me following them. The caches should hold each user once and change the profile only after a real follow.

Today `follow` builds `updatedFollowings` from the cached followings of `myUserId` and appends `followingUpdate` without dropping an older entry for the same `userid`. The followers list next to it already filters first, and a comment even flags the mismatch. On the followed user's side, `me` is appended to `updatedList` in the same unconditional way. So any stale or repeated entry yields duplicates. Separately, the `profileLoader.cachedData[user.userid]` block always sets `isFollowing = true` and increments `followers`, even when `isFollowing` is false. That probably covers a pending request to a private account.

I'll filter by `userid` before adding in both places, so that newer data replaces older data. That matches the pattern the followers list already uses, and I'll update the comment to say so. For the profile, I'll gate the update on `isFollowing` rather than computing a different count. Without a confirmed follow, the cached profile should stay as it was.

Tests should pin down three things. Following a user already present leaves exactly one entry in each list. Repeating the follow doesn't duplicate `me`. When `isFollowing` is false, the cached profile and its follower count stay unchanged.